The job tests each keep their own copy of the same device plumbing. There is a polling helper that moves the device clock on so delayed posts fire, plus helpers that bring the screen underneath back to the front after a screen finishes, and that hand a camera's result back to the screen that asked for it. The shared app driver's wait does not move the clock, so delayed work never runs unless a test adds its own workaround. These behaviours should live once in the shared driver, so every test gets device-like timing and screen returns without copying them.

Today ListingTest has a private until(done, millis) that wraps device.waitFor. On each poll it calls idleFor(50ms) on the main looper's shadow before checking the condition. The driver's own settle only calls idle() on the main looper, which runs tasks that are already due but never moves the clock. Anything the app posts with a delay therefore never comes due under plain waitFor or settle. That is why each test carries this wrapper, and ChatTest and DiscoverTest carry their own variants of it, with matching imports of Looper, Duration and BooleanSupplier.

I want the fix in settle itself. Rather than a fixed 50ms per poll, which ties device time to the number of polls, I'll track the last wall-clock reading and call idleFor with the real time elapsed since then. Device time then keeps pace with the real time waited. The loop idles first and only then checks whether the end has passed. That way the final stretch of time is still credited to the clock before returning, and the first pass is a zero-length idle. The loop still pauses, stops and destroys finished screens and starts pending services. Since waitFor already calls settle(20) between checks, every waitFor inherits the moving clock. The until wrappers can go, and call sites pass their own timeouts to device.waitFor. ChatTest's until took no timeout, so its calls get an explicit 15000.

The second piece of duplication is returning to a screen. ListingTest's backTo(Class) waits for the top screen to be finishing and drops finishing screens from device.screens. It asserts that the type underneath is right, then drives pause and resume through the Instrumentation and settles 100ms. takePhoto does the same dance for the camera, but instead of pause/resume it calls receiveResult on the host. It passes the camera's intent, result code and result intent. ChatTest has a returnTo(chat, false) of the same shape. I'll give AppDriver a backTo(activity, boolean) taking the exact screen expected underneath and whether to deliver the finished screen's result to it. The call sites become backTo(details, false) and, in takePhoto, backTo(host, true). Passing the instance instead of a class is stricter and reads better, because the tests already hold the screen they expect to come back to.

Edge cases matter here. takePhoto's own wait shrinks to "the current screen is no longer the host". So the driver's backTo must itself wait until the top screen is finishing before it pops it. Otherwise a camera screen that has not yet set its result would be removed early. When delivering a result, the result code and intent must be read from the finishing screen before it is dropped from the list. The resume-only path must still pause and resume the returning screen so its onResume refresh runs, as the name-edit and photo-save checks depend on it.

With settle advancing the clock, anything in other tests that relied on delayed posts never firing will now behave like a device. Timing-sensitive assertions in ChatTest and DiscoverTest probably need a look, along with the other job tests that change alongside these. Unused imports such as assertTrue, Looper, Duration, BooleanSupplier and the Instrumentation bits come out of the test files. Duration moves into AppDriver.

To pin this down, the existing flows exercise it. These are listing a service through to the share link, editing the name and photos and then unlisting, and the chat quote round-trip. A small direct check would also help: a runnable posted with a delay should run within a waitFor of longer than that delay. backTo with a result should hand the camera's result code to the host.